The My Likes screen shows repeated users, and it can crash. When a tab's page leaves the pager and comes back, scrolling to load the next page adds the same users more than once. The super-like lists are worst: their listeners are never removed and keep piling up, even after the page is gone. Turning the device on My Likes can fail because the page holds no view model after it is restored. Each page should show each user once, page on correctly after leaving and coming back, and survive a rotation with its list intact.

Today `RcvLikesFragment` builds a fresh `likes` list and calls `initSubsriber` on every `onStart`. For the two like lists, the observers are registered with `observe(this, …)`. That ties them to the fragment's lifecycle, so they are removed only when the fragment is destroyed, not when it stops. For `slikeByMeList`, `slikeByOtherList` and their two loading flags, the code uses `observeForever`, so nothing ever removes them. Each pass through `onStart` adds one more anonymous observer on top of the ones already there.

That explains the repeats. Once a page has stopped and started again, several observers are attached to the same LiveData. When the next page arrives, each of them runs `likes.addAll(likes.size, t!!)` on the shared list, so the same users are appended more than once. The forever observers also keep running while the page is stopped or its view is gone, and they call `requireView()`. That can throw, and it keeps the fragment alive from the view model side. The rotation failure is separate. The fragment uses `viewModel!!`, but after a restore the activity creates its view model only after the restored fragments are attached. The field is then probably null or out of date when the fragment first starts.

I want each registration to be undone by a matching removal. Registration happens in `onStart`, so removal belongs in `onStop`. I switch the super-like branches to `observe(this, …)` so that all four branches behave the same. In `onStop` I call `removeObservers(this)` on all eight LiveData fields. That call only removes observers bound to this fragment, so the activity's own observers on the shared view model stay in place. I considered binding to `viewLifecycleOwner`, but that clears only when the view is destroyed, not on a plain stop, so a stop and restart would still stack observers. I also considered keeping each observer in a field and skipping the call if it is already attached. That would still leave the restart with an empty list, because a kept observer is not handed a value it has already seen, while `onStart` has just replaced `likes` with an empty one. Removing in `onStop` and adding again in `onStart` keeps `initSubsriber` as it is.

For the rotation, `onStart` reads `viewModel` from `MyLikesActivity` again before anything uses it. By then the activity has finished creating the view model. `onStop` can then use `viewModel!!` safely, because `onStart` always runs first.

One behaviour stays the same. A newly added observer receives the LiveData's latest value, so after a restart the page most recently delivered is placed into the emptied list. With a single page loaded, that gives the page back with no repeats. The activity's tab-state observers also read the view model's stored state, which a swipe does not update, so the super-like tab can pick the wrong row after a swipe. That needs its own fix in the activity. The service and match-screen forever observers need the same cleanup in their own places.

Tests should cover three things. First, bring a tab page back after it leaves the pager, check the first page count, scroll to load more, let it settle, and assert that the count grew by exactly the second page's size with no extra rows. Do this for both a like page and a super-like page, since they took different paths before. Second, rotate on a like tab and check that the same rows come back without a crash. Third, after a swipe to the by-others page, the super-like tab should show the by-others list.